The legacy profile editor's title-bar and save handling still depends on the old stateless action and consumer dispatchers. The profile screens around it now use the newer action runner and result consumer. This editor should use the same mechanism so the old dispatchers can be retired, while cancel, save and the commit flow behave exactly as before.

In LegacyProfileEditActions, step 1 sets the Cancel button with StatelessAction(28) and the Save button with a new LegacyProfileEditActions at step 2. Any step without its own branch, such as step 2, logs the click, builds StatelessAction(29) as the user callback and shows the dark LoadingDialog. It then calls User.current().commitChanges with a SwitchAction(fragment, callback, 11) and StatelessConsumer(19) for failures. The neighbouring profile code, such as the editor's loading tasks and the personal links screen, already goes through ResultConsumer. So this class is probably one of the last callers keeping the old actions and consumers packages alive.

The smallest fix is to swap the imports to ActionRunner and ResultConsumer and keep the same integer kinds: 28, 29 and 19. I am not redesigning the step branching or the SwitchAction wrapping. I still need to confirm that ActionRunner and ResultConsumer map those kind numbers to the same behaviour the old classes did. A mismatch would quietly change what Cancel, a successful save or a failed save does. I should also check that both are Serializable and fit the parameter types of setTitleLeftButton and commitChanges. A test should pin down that step 1 installs Cancel with kind 28 and a Save that leads to step 2. It should also check that the save branch shows the loading dialog and that failures reach consumer kind 19.